The custom groups studio's composables are reached inconsistently. The studio body calls the panels and header straight on the screen's Kotlin file class. The various restart lambdas go through helper holders that live in unrelated packages. That makes it hard to see where the studio's UI entry points are, and easy for a call site to drift onto a different helper. I want every piece of the studio, the body and its restart lambdas alike, to reach these composables through one shared place in the screens package. Rendering and arguments should stay exactly the same.

Right now `GroupContentLambda` calls `CustomGroupsStudioScreenKt.playlistHeader` and `CustomGroupsStudioScreenKt.contentTypeSelector` directly, along with `manageLibraryPanel` at two sites and `manageGroupItemsPanel` at three. Which call runs depends on the layout branch. The playlist header is drawn only when `groupHeaderShown` is false, and the type selector is always drawn after it. Meanwhile the restart lambdas around the studio, such as `ScreenContent`, `ResetAndInvoke` and `FieldEditorContent`, import a `ComposerKeys` from `studio` or from `app.grouprows`. So the body and its lambdas reach the same UI through different doors.

The fix is a single holder class in `app.screens` whose static methods take the same parameters, in the same order, as the composables they forward to. The studio panels forward to `CustomGroupsStudioScreenKt`, and the remaining composables forward to their own Kotlin file. `GroupContentLambda` then calls that holder instead of the file class. The lambdas swap their imports to it.

The code suggests an alternative: drop the holders entirely and have every caller use `CustomGroupsStudioScreenKt` directly, since the body already does. I'd rather not. Some of the composables the lambdas need, the field editor and the content card, probably aren't in the studio screen file at all, so callers would need several file classes. One holder keeps every call site uniform and gives one place to adjust if a composable moves. The cost is a thin layer of pure delegation, which is cheap and easy to read.

The risk is almost entirely in parameter order, and here it is easy to get wrong. `manageLibraryPanel` carries nine callbacks and state ahead of the modifier. It then takes the composer and two changed masks. `manageGroupItemsPanel` carries even more, with `tabIndex` as a plain int in second position and several `Function0`/`Function1`/`Function2` slots of similar shape. A swapped pair would still compile as long as the raw types line up, so I'll check each forwarding call against the target signature slot by slot. The `changed` and `changed1` masks must pass through untouched. The callers already compute them, for example via `RecomposeScopeImplKt.updateChangedFlags`, and the holder must not alter them. The `ContentRepository3`/`GroupActionReference`/`ActionAdapter` references built at each site stay exactly as they are.

Beyond this file, I add the import of the new holder here. The other studio lambdas move from their old holder imports to it, and some of them also pick up the real runtime types (`Composer`, `MutableState`, `RecomposeScopeImplKt`) in place of unclear short names. `GroupContentLambda` may no longer need to reference `CustomGroupsStudioScreenKt` at all. Any import of it should probably be cleaned up, which still needs a look. The old holder classes may be left with no users, and I should check whether anything else still depends on them before removing them.

A test should pin down that the studio renders the same before and after. With `groupHeaderShown` false, the playlist header appears with the active playlist name, and its manage callback fires the navigation action. The type selector reports a selection through `selectType`. In each layout branch, the library panel and the items panel receive the right state and tab index. Tapping an item reaches `toggleContentSelection`, and reordering reaches `moveGroup`. A small unit check on the holder could pass a distinct sentinel for every argument and assert that each one arrives in the matching slot of the target. That catches any transposition the compiler would miss.